The route summary value keeps its travel times, delays and deviation time as raw longs that only mean anything when read through a separate duration helper. Total charging time is a boxed duration object, and the class also needs its own hash and equality helpers. This makes the summary hard to build from the online routing response, which gives whole seconds. It also makes the text form hard to read. The summary should hold durations as whole seconds, with total charging time empty when the response has none. Equality, hashing and the printed form must stay consistent with each other.

Today Summary2 stores travelTime, trafficDelay, noTrafficTravelTime, historicTrafficTravelTime, liveTrafficIncidentsTravelTime and deviationTime as longs holding Duration2 raw values. equals compares them with Duration2.equalsImpl, and toString renders them with Duration2.toStringImpl. hashCode folds them in with HashCombiner.combine. totalChargingTime is a nullable Duration2 that hashCode reaches into through rawValue. A non-zero planningReason is hashed through IntEnumSupport.hashOf. The class pulls in combining.HashCombiner and time.Duration2 only to do this.

The trouble is that the response carries plain seconds. Anything that builds a Summary2 has to encode seconds into the raw Duration2 form first, and every reader has to decode them again. I want the summary to be built by a small Kotlin mapper that reads the JSON summary model and passes the seconds straight through. If the summary expected an encoded duration, that mapper would need the helpers as well. Progress and RouteSection2 carry the same kind of raw-duration long and should move to seconds at the same time, so that the whole package agrees on one unit.

I could keep the long fields as raw durations and only change the constructor to convert. But that leaves the encoding in every field and still ties equals and toString to the helper. Storing seconds directly is simpler. Long equality with == is exact for seconds. For totalChargingTime, a nullable Long expresses "absent" without a wrapper type. Intrinsics.areEqual from kotlin.jvm.internal already handles two nulls, or two boxed Longs compared by value, so that comparison keeps its shape.

For hashCode I want each long folded the same way as the nullable fields: add Long.hashCode of the field to the running value, then multiply by 31, in the same order equals uses. A null totalChargingTime adds 0, which matches how the other nullable fields behave. A non-null value is hashed with Long.hashCode on the unboxed seconds. planningReason still adds 0 when it is zero; otherwise it is hashed with Integer.hashCode. Length, trafficLength and deviationDistance are still dereferenced directly, so they must stay non-null, as the constructor comment warns. The mapper has to make sure it always supplies them. Two summaries that are equal under equals must still hash alike. That holds because both methods walk the same nineteen fields and every step depends only on field values.

toString keeps its "Summary(" label and the arrivalTime key. Durations now print as plain numbers of seconds, and totalChargingTime prints as the Long or null. Both constructors change their totalChargingTime parameter to Long. The twenty-argument one still ignores its trailing int and delegates. Any code that reads these fields and treats them as Duration2 raw values will now get seconds. Those readers still need a look, and probably need converting to a Kotlin Duration where they need one.

A test should build two summaries from the same seconds and check that they are equal with equal hash codes. It should check that a change to any single duration breaks equality. It should cover totalChargingTime being null on one side and present on the other, and both null. It should cover planningReason zero versus non-zero. It should also check that toString shows travelTime and totalChargingTime as plain numbers, for example travelTime=120. Running the mapper on a JSON summary with known seconds and optional fields missing should give nulls where expected and a planningReason of 0.